When the server list download fails and the player taps retry, the game does not fetch the list again from the address it first used. Retry should download the same list address again, so a player on a flaky connection can recover without restarting the game.

Today the retry button's onClick in the failure dialog builds a Message whose obj is gameMger.DOWSERVERLIST and sends it through sendMessge. That message carries no URL. Whatever handles DOWSERVERLIST therefore has no way to know which address was requested, and I still need to confirm what it actually does with that tag. The address passed to the download routine as urlStr is only held for the length of that call. So I want gameMger to remember the URL in a field, set right where serverListStatus becomes DOWSERVERLIST. The retry click can then call dowServerList with that stored value directly.

I could put the URL in the message's Bundle, the way showPlatformMsgBox does. But the click already runs on the UI thread, so a direct call is simpler and skips the extra hop through the handler. I should check that DOWSERVERLIST is still handled, or dropped cleanly, for its other senders.

A test should point the download at a local server that returns an empty body, click retry, and assert that the same path is requested again.